The view helper calls in the game screen have names that do not say what they do. One only sets a view's width and height, yet its name suggests margins. Another only takes the playfield out of its old parent, yet its name suggests resizing. Other screens call the same helpers by different names. The helpers should have names that describe what they actually do, used the same way everywhere, so the layout code reads correctly.

Today `onCreateView` sizes `linearLayout11`, and `linearLayout12` when it exists, through `ViewUtils.setMargins(..., marginTop, marginLeft, -1)`. It then passes `playfield` through `ViewUtils.fitPlayfield` before adding it to `frameLayout11` with WRAP_CONTENT. In the consolidated `ViewUtils`, the first job writes `params.width` and `params.height`, falling back to `fill` (here -1, MATCH_PARENT) for any size that is not above 0. The second job just removes the view from its `ViewGroup` parent, so it can be added again after the view is recreated. I am switching to `setButtonLayout` and `detachFromParent` and passing the same arguments. That keeps behaviour the same while the names stop misleading readers. Rack and FiveLettersFragment need the same rename from `prepareView`.

There are two edge cases. `detachFromParent` must do nothing when the playfield has no parent yet. The null guard on `linearLayout12` stays. The values `marginTop` and `marginLeft` now plainly land in width and height. Whether that is really what is intended still needs a look.

A test should recreate the fragment and check two things. The playfield must reattach without a "child already has a parent" failure. The button rows must keep their earlier sizes.